On the feedback screen, a failed submission goes badly. A network error just closes the progress bar and says nothing, so the user can't tell whether the feedback was sent. A malformed or empty server response can crash the screen. Failures should be reported to the user, and the screen should not crash.

Right now `onError` in the feedback request callback only calls `closeProgressBar()`, so the spinner disappears and the user gets no message at all. I want it to show a "反馈失败" toast. In `onResponse`, the code passes the body straight to `JSON.parseObject(response, NormalRes.class)` and calls `nres.getStatus()` on the result. If the body isn't valid JSON, fastjson throws. If the body is empty, the parse can probably return null, and the status call then throws a NullPointerException. Either way the screen crashes.

I'll wrap the parse in a try/catch that leaves `nres` null on failure. The success check becomes `nres != null` and status equal to "0". That way a bad response falls through to the same path as a non-zero status instead of needing a separate branch. I still need to check that the existing non-success path tells the user something. Tests should cover a network error showing the toast, invalid JSON and an empty body not crashing, and status "0" still showing the thank-you toast, setting RESULT_OK and finishing.